The container object for trading-attachment relations has three weaknesses. Removing by primary key does nothing when the entity is not already cached, so the database row stays even though the caller asked for it to be deleted. When an insert fails, the prepared statement is never closed and the JDBC resource leaks. When loading a row fails, including a failure inside the bean's own load hook, the exception is silently swallowed and a half-filled bean can be handed back as if it were fine. I want removes to delete the row whether or not the entity is cached. I want statements released on failure and load errors reported to the caller.

Today the remove-by-key path calls findContainerObject(key) and only removes the object when that returns something. The comment there admits it: a key that is not cached deletes no row. In _create the statement is prepared, its parameters are bound and it is executed, and the close call sits after executeUpdate. Any SQLException during binding or execution therefore skips the close. The load routine reads tradingId and attachmentId from the result set, calls bean.ejbLoad(), and wraps all of it in a catch (Exception e) with an empty body.

For remove, I will load the entity when it is not cached. I call findByPrimaryKey(key), which probably populates the cache, and then look it up again with findContainerObject. There are two failure cases. ObjectNotFoundException means there is simply no row, and I leave co null so the existing null check skips the remove. That keeps today's quiet behaviour for absent keys. Any other FinderException is a real failure, and I turn it into a RemoveException, because the enclosing method already signals remove failures that way. I could issue a direct DELETE instead, but going through the object's own remove() keeps any bean-level remove logic in one place.

For _create, I wrap the binding and executeUpdate in try/finally so pstmt.close() always runs. The existing comment says the caller turns the exception into a create failure, so the exception still has to propagate, and a finally block is enough for that. For load, I rethrow as EJBException, the standard unchecked wrapper. That lets it escape whatever signature the load method has without widening it. The comments at each spot get updated to describe the new behaviour.

Tests should cover four things. Removing an uncached key that has a row must delete the row. Removing a key with no row must not throw. A forced failure in executeUpdate must still close the statement and propagate the exception. An exception thrown from ejbLoad must surface as EJBException rather than returning a partly filled bean. I should also check whether findByPrimaryKey really registers the object in the cache, because the second findContainerObject relies on that.